In getInviteLink, the local variable holding the contacts controller's invite link has a misspelled name, and isAppHost stores its result in a throwaway variable before returning it. Both make the class harder to read. Tidy them up without changing behavior.

getInviteLink reads inviteLink from the contacts controller into a local named invatelinc. That name is unclear and looks like a typo of the field it copies. It checks the value for emptiness, parses the host, and rewrites ignored hosts to "messenger.example". I'll rename the local to inviteLink to match the field it mirrors. It is only used within that method, so nothing else needs to change. isAppHost keeps its null guard, assigns Arrays.asList(SUPPORT_HOST).contains(url) to contain, and returns it. Returning the expression directly is clearer.

Neither edit changes control flow, conditions or values. Null and empty links still fall back the same way, and null urls still return false. So this is a behavior-preserving cleanup. A test, if added, would only need to confirm that isAppHost still returns true for an entry of SUPPORT_HOST, false for other strings, and false for null.